Tests that need a signed-in trainer each repeat the login steps: launch, a fixed wait, parsing the captcha text, then typing the credentials. The trainer session test should sign in through the shared `SignIn` test helper, so captcha timing and format are handled in one place.

Right now `openSessionAsTrainer` launches the app and settles a fixed 1000 ms. It reads `tvCaptcha` and splits on exactly " + ", then types "trainer" and "Yoga@123" before tapping Login. This is fragile. If the server's captcha arrives later than that one wait, the parse fails. It also depends on the exact spacing around the plus sign. Other tests have their own copy of the same steps, and some read the captcha from the stub server instead of from the screen. The `SignIn` helper already reads the captcha the way a user does. I am making it public and having it wait, checking up to 40 times with 250 ms settles until the text contains "+", then splitting on "+" and trimming. That lets this test reduce to `SignIn.as(phone, "trainer")`.

Because the helper lives in `com.garnotra.registration` and this test is in a subpackage, the class and its methods must be public, and the test needs an import. The helper's remembered-login clearing of Preferences is moving, so whether this test still starts signed out needs a look. I should also check whether the `TextView` import is still used here. The test should keep pinning that after sign-in, tapping `cardComp` lands on `AddNewTraingingSessionActivity`.